Java callers of the EventBus extension helper refer to it as EventBusExtensionsKtKt, a doubled suffix that reads like a mistake. The event-bus setup in RoomMemberSearchActivity and the other activities should use the helper's proper class name, EventBusExtensionsKt, so the code compiles and reads cleanly.

RoomMemberSearchActivity imports com.tencent.wetalk.core.extension.EventBusExtensionsKtKt and calls its static enableEventBus(this) right after overridePendingTransition(0, 0). ChannelTalkPermissionActivity, ChannelColorSetActivity and NoticeListActivity do the same in onCreate. The "KtKt" suffix is probably what Java sees when the Kotlin source file is named with a trailing "Kt". Once that file carries its intended name, the Java-facing facade class becomes EventBusExtensionsKt, and every Java reference to the old name breaks.

I'm changing the import and the enableEventBus call site in each of the four activities. Nothing about behaviour changes: registration still happens at the same point in each lifecycle. I won't add a JvmName alias to keep the old name, because that would preserve the awkward spelling. I still need to search the project for any remaining EventBusExtensionsKtKt references, including in Kotlin code, tests and ProGuard rules. A successful build is the main check. A quick test could confirm that each activity still receives its events after onCreate.